When a listener opens the room sheet, closes it with Back, and opens it again, the second Back does not collapse the sheet. Back should collapse the sheet every time it is open, no matter how often it has been opened and collapsed.

Right now `SheetStateCallback.onStateChanged` only acts when `newState == STATE_COLLAPSED`. In that case it sets `owner.state`, calls `owner.onStateChangedListener`, and resets the container's top margin. Expanding and every other state leave `owner.state` as it was, and the listener never hears about them. After the first collapse, `owner.state` therefore stays COLLAPSED even once the sheet is back up. Whatever decides what Back does probably reads that stale value and treats the sheet as already collapsed.

The fix is to record and report every state unconditionally and keep only the margin reset inside the collapsed branch. The margin reset belongs to collapsing alone. I also need to check that the listener's consumers cope with intermediate states such as dragging and settling. The comment in `RoomSheetView` where the callback is registered has to be updated to match. A test should open the sheet with `onRequestsButtonClick`, collapse it with Back, then reopen it and press Back again, waiting each time for the behavior to settle into EXPANDED or COLLAPSED.